The class screen's render code wraps the "current class" label argument in an explicit Object cast that adds nothing. It is clutter, part of the same noise found across the mod: redundant casts and verbose varargs. Remove it so the code reads cleanly, with the rendered text exactly as it is now.

In ClassScreen's render path, the "classics.screen.current" line builds a translatable component with Component.m_237110_. Its argument is a ternary that yields either the "classics.screen.none" component or current.displayName(), and it is cast to Object. Since m_237110_ takes varargs of Object, a single Component argument already becomes one element of the array. The cast therefore changes nothing. It only makes the line harder to read. A cast like this is mainly needed when the argument is itself an Object[] that would otherwise be spread out, and a Component is not one.

I am dropping the cast and leaving the ternary, the position (centered, y 32) and the colour 0xD0D0D0 alone. The same cleanup appears in other files: varargs ChatFormatting arrays, raw EntityType casts, diamond operators on geo models and fully qualified names. Behaviour should not change. The check is that the screen still shows the none label or the class name, and that it compiles with no new warnings.